In quick collection, when the user picks a fee option from the popup, the amount limits used for validation don't follow the chosen rate. When there is no promo to show, the flow just stops instead of going on to merchant-category selection and payment. Missing user limit data should also block the flow.

Right now the popup's onItemClick sets only feeType and the label text. minTransAmount and maxTransAmount keep whatever values they had before, so the amount check compares against limits that may belong to a different rate. I'll read getMaxTransAmount and getMinTransAmount from the selected transRates entry at the same point where feeType is set, so the limits always match what the user sees. In the promo branch, the code shows promoDialog when its condition holds and does nothing otherwise. That is probably why the flow stalls. Adding an else that calls chooseMccAndPay lets the user continue when no promo applies.

The validation already treats null min or max amounts as "function unavailable". Since userLimit is probably used later in the same check, a null userLimit should get the same showDialogTip message rather than risking a null dereference. Tests should pin three things: selecting different rates updates the limits, the no-promo path reaches chooseMccAndPay, and a null userLimit shows the tip and returns false.